Tapping a downloaded material in My Downloads does not open it the way the course materials page does. The downloads list builds its own read-only intent and sends it to whatever launcher activity WPS Office exposes. The materials page targets a specific viewer activity with its own extras. So the same file can behave differently depending on where it is tapped, and it cannot be opened at all when WPS has no launcher entry. Downloads should open a file exactly as the materials page does. The install prompt should appear only when nothing can open it.

Right now the child-click handler in DownloadMaterialFragment first asks the package manager for the launch intent of cn.wps.moffice_eng. If that is null it shows the "哟，赶紧下载安装wps office吧" toast. Otherwise it works out the cached file through MaterialLoader and builds an ACTION_VIEW intent for that file's Uri. It copies the launch intent's component into it, adds the ReadOnly, SendCloseBroad, ThirdPackage, ClearBuffer and ClearTrace extras, and starts it. MaterialFragment already has openFile, which opens a path read-only in a viewer chosen by explicit package and class and returns false if the file is missing or no activity matches. That means two separate recipes exist for the same action. The downloads one also depends on WPS having a launcher activity, and the component it targets is the launcher's, not the viewer's.

I'd rather not keep patching the copy here, so I will reuse openFile. It is currently a package-private instance method that calls the fragment's own startActivity. I'll make it public static, have it take a Context, and start the intent through that context. The one existing caller, onListViewItemClicked, then passes getActivity(). In the downloads handler I resolve the file first, call MaterialFragment.openFile with getActivity() and the file's path, and return from the handler if it succeeds. If it fails, I keep the materials page's fallback shape: launch WPS plainly through its launch intent when one exists, and otherwise show the same install toast. The hand-built intent, its extras and the Uri import all go away.

There are a few edge cases. If the cached file has been deleted, openFile now returns false, and the user either gets WPS opened without a document or the toast, rather than a viewer pointed at a missing file. When the viewer class is not installed, the ActivityNotFoundException is caught inside openFile, so the handler must rely on its return value instead of expecting an exception. Passing an Activity as the context should be fine. I still need to check whether openFile sets FLAG_ACTIVITY_NEW_TASK, which the old code added.

The test in MyDownloadTest no longer needs a fake WPS launcher registered. With Robolectric's checkActivities(true), an unresolvable intent throws, so the first tap should return no intent and show the toast. With checkActivities(false), the second tap should start an ACTION_VIEW intent whose component package is cn.wps.moffice_eng and whose OpenMode extra is ReadOnly, with data pointing at the cached file. The test should check only the package, not a particular class, because openFile chooses the viewer class.